When a user tries to add a friend by email and no account exists for that address, the app gives no clear feedback. The add attempt should be refused, and the server's error message (for example "No such user") shown to the user in a dialog, so they understand why it failed.

The add-friend dialog already handles the happy path. The user enters an email in txt_friend_email and taps add_friend_button, and the friend list later shows "Accepted" and "You are friends". What probably happens now when the server rejects an unknown address is that the error is swallowed or only logged. The user sees nothing, or sees a generic failure. The fix belongs in the code that handles the add-friend response. On an error, it should surface the server's message text rather than a fixed local string, because the server knows the reason and local wording could drift from it.

The demo backend used by the test probably needs to reject addresses that have no account, returning a message that contains "No such user". I want the test to reuse the existing flow. It clicks tv_add_friend again, enters "nobody@example.com", and submits. It then waits until the latest dialog's android.R.id.message contains "No such user", which ties the result to the server text rather than to any particular dialog implementation.